In MyInsureFragment, updateInsureStatus keeps the two background colours in local variables called s and b. The names say nothing about what the values are, so anyone reading or changing the method has to trace each assignment to see which colour is which. The variables should have descriptive names that make the method readable at a glance, with its behaviour left exactly as it is.

Right now updateInsureStatus declares two ints, s and b. When insured is true it puts the qf_green colour into s. It then applies s as the background of tvInfo, tvTodayStatus and tvInsureTime, sets the status text to "已生效" and shows the given time text. Otherwise it puts qf_text_bc into b, applies b to the same three views, sets "未生效" and clears tvInsureTime with null. The one-letter names are the only problem, since a reader can't tell what s or b holds without reading down to where it is used.

I'll rename s to activeColor and b to inactiveColor, which matches the insured and not-insured branches. I'm leaving the two-variable structure alone rather than folding everything into a single computed colour. That keeps this a pure rename: nothing changes at runtime and nothing outside this method needs editing. Both names are local, so no other code can be affected. There is no behaviour to test. A quick check that the colours and texts for both branches look the same as before is enough.